In IIQResponse, a STAN shorter than seven characters is padded with trailing zeros before being hex-encoded. Every other sequence field gets leading zeros. A short STAN therefore comes out as a different number, and the host or ATM can fail to match the response to its transaction. STAN should be left-padded with zeros like the other numeric sequence fields.

Right now, building the response fields calls StringUtils.rightPad(response.getSTAN(), 7, "0") and then StringUtil.toHex. A STAN of "123" becomes "1230000", which is a different number. Nearby numeric fields such as YYMMDD use leftPad with "0". The Javadoc on _STAN even records the rightPad behaviour as a deliberate exception, but a numeric trace number padded on the right is simply wrong. The fix is to switch to leftPad with the same length 7 and fill "0". The hex-encoded 14-character field width stays as it is.

The Javadoc also has to change, since it currently says STAN is unlike the other sequence fields. Edge cases: an empty STAN becomes "0000000" under either padding, so that output is unchanged. A value longer than seven characters is left untouched by leftPad, just as with rightPad. A test should check that a short STAN such as "123" encodes to the hex of "0000123", and that a full seven-digit STAN encodes the same as before.